The public static string field on the main MIDlet that says whether the ad flow is active has an unclear name. It decides whether the ad-backed menu and game canvases are built, which splash screen appears at start, and whether stopping the app goes through the ad handler or exits directly. Both canvas classes also pass it into their overlay and ad manager setup. Nobody reading any of these call sites can tell what it means without tracing the code. Please give it a name that plainly describes what it carries, with behaviour left exactly as it is.

Right now the field is a public static String that starts empty. At startup it is set to pasString when the IOF property is "No", and then it is always overwritten with whatever SettingsStore returns for keyName. When a feature value matches, it is set to pasString again and saved. After that, a case-insensitive comparison against pasString decides three things: whether MainCanvas, SoundPlayer and the game canvas are created, whether startMainApp shows the splash canvas (together with unlocked being false), and whether midpStop calls destroyApp(true) directly or hands off to a new ad handler. None of this logic needs to change. The only problem is that the name says nothing about any of it.

I'm renaming the field to adsEnabled. I thought about changing its type to a boolean, since this class only ever compares it to pasString. But the value comes straight from SettingsStore, and other classes pass the string itself into Overlay.create and AdManager.getInstance. Changing the type would change those interfaces and how the stored value is read, which is more than this task needs. A plain rename keeps every assignment, comparison and stored value exactly as it is. The doc comment on midpStop names the field, so that text gets updated too.

Because the field is public and static, every outside reference has to move with it. GameCanvas passes it to Overlay.create and MainCanvas passes it to AdManager.getInstance, and both need the new name. I still need to search the rest of the project, including any resources or reflection-like string lookups, for the old name. The compiler will catch any Java reference I miss. A test should confirm that the startup branch, the splash choice and the midpStop branch behave the same as before, both for a stored pasString value and for a stored value that differs.